Null checks and equality tests across the UI and state classes go through an unclearly named helper, x5.i_2, whose methods f and a say nothing about what they do. Its argument order also differs from the standard Kotlin runtime helpers. The code should use the standard Kotlin intrinsics throughout, so that readers and tooling see plain non-null parameter checks and null-safe equality, with unchanged behaviour.

Here, NoNetworkContent.e checks the $this$AnimatedVisibility receiver with x5.i_2.f(name, value). Before writing the composite key hash, it compares composer.K() against Integer.valueOf(compositeKeyHash) with x5.i_2.a. The same two calls repeat in DictionaryResultsContent, TermCardContent, the lambda classes, Failed and AuthError. The names are opaque. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which are the helpers Kotlin normally uses for exactly these jobs. I am not wrapping x5.i_2 or renaming it locally, because another indirection would leave the same confusion in place.

The trap is argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. areEqual keeps the same order and is null-safe, so the hash write guard stays composer.O || !areEqual(...). Files that import i_2, such as AuthError, lose that import. Whether x5.i_2 is still used anywhere else needs a look. A test should pin that a null message throws on construction, and that Failed and AuthError equality still holds for equal messages.